Several requests the database handler sends to the server, posts whose reply the app never reads, leave their HTTP connections held open. Later calls through the same client can stall or fail to get a connection. Every request should free its connection once it finishes, even when its response is ignored.

In three methods of Manejador_bd, the code builds an HttpPost, runs it with cliente.execute, and takes the HttpEntity from the response. After that it does nothing with the entity. With Apache HttpClient, a connection goes back to the manager only after the response body is fully consumed. An unread entity therefore keeps its connection leased. With a pooled or single-connection manager, the next execute probably blocks or throws. Any exception is swallowed by the empty catch blocks, so the failure goes unnoticed.

The simplest fix, and one that matches how other parts of the file probably already read responses, is to call EntityUtils.toString(ent) and discard the result. That drains the stream and releases the connection. EntityUtils.consume would make the intent clearer, but whether it is available depends on the library version, so I'll use toString. If a call fails, the existing catch still absorbs it. A test should make several of these calls in a row on one client and check that none of them hangs.